The welfare-page Robolectric tests (scratch card, money tree, roulette, taste, clock-in, red packet) write into the app's shared store and never clear it. Whatever one test leaves behind can leak into the next, so results depend on run order. Each test should leave the store empty when it finishes. The helper for reading a data binding off an inflated view should also come from one place shared across screens. Both changes should leave every scenario the tests already check unchanged.

Today GuagualeActivityTest and its siblings seed state through WelfareTesting.store, for example the scratched-today count under the hidden key. Nothing resets that state afterwards. GuagualeActivityTest has no @After at all. Other classes already tear down the clock or the roulette wheel but never touch the store. Because Robolectric runs these classes in one process, stale entries can survive between tests and make them flaky. AppStartTest.freshStore already provides a reset, so I call it from an @After in each class instead of writing another one. In classes that already have a teardown, such as RouletteGameActivityTest's stopTheWheel and TasteAdActivityTest's tearDown, I add the call to the existing method and declare throws Exception. ClockInActivityTest's restoreClock becomes restoreClockAndStore so the name matches what it does.

The binding helper raises a naming clash. Screens.binding now serves as the general way to get a binding from a screen, and WelfareTesting's version is called bound. Popup content views such as the PopuwindowGugualeVidioBindingImpl ones therefore go through bound. I import both, and the compiler will flag any call I miss. Where a test checks started intents, as in ReceiveRedActivityTest and ClockInActivityTest, I replace the manual shadowOf(...).getNextStartedActivity() checks with AppStartTest.assertStarted. Each test should still make its existing assertions. For example, the scratch popup must still show, and watching the video must never fill scratchCardRequest.